The admin settings screen registers for fragment results through a project-local FragmentResults helper, while the rest of the admin and order screens are moving to the AndroidX fragment-result API. Results keyed "request_key" should keep reaching this screen after the switch. That way one consistent, standard mechanism handles all result passing.

Right now AdminSettingFragment calls FragmentResults.setResultListener(this, "request_key", new BundleDispatcher(11, this)) at the end of its view setup. Sibling screens are being moved to androidx.fragment.app.FragmentKt at the same time. AdminDeliveryFragment, AdminOrderListFragment, AdminUserListFragment and UserProfileViewModel switch their listeners, and UserProfileViewModel and OrderDetailFragment switch their setters. The local helper has several spellings (setResultListener, setListener, setResult, set), which is a good reason to drop it. I call FragmentKt.setFragmentResultListener directly instead of keeping a thin wrapper around it, and I add the import.

The key has to stay "request_key" and the dispatcher has to stay BundleDispatcher(11, this). The comment requires screens opened from these rows to post under that same key. I need to check which screens those are and whether they still use the old helper, which probably becomes removable once every caller has moved. A test should post a bundle under "request_key" from a child fragment and confirm the dispatcher gets it. A bundle posted under "request_key_2" should not reach it.